The offer service screen crashes in some edge cases. It crashes when the HERE directions response arrives after the fragment is detached. It also keeps processing a failed response after the session-expiry branch has already sent the user out of the app. A malformed error body gives the user no feedback at all, and its log call can itself fail on a null message. These paths should fail quietly and show a clear message.

In the HERE directions callback, the route points are built and then drawn through ((MainActivity) Objects.requireNonNull(getContext())). If the fragment has already been detached when the response lands, that throws a NullPointerException. I'll check getContext() for null and simply skip drawing the polyline in that case, since there is nothing on screen to draw on. The analytics event is still logged as a success, because the API call itself succeeded.

In the error handling, the branch that calls finishAffinity() on the activity falls through into the 412 check and the rest of the body parsing. So a response that already ended the session still tries to read the body and show toasts. Adding a return right after that branch stops this. In the catch block, Log.e with exception.getMessage() can receive null. Wrapping it in String.valueOf avoids that, and I'll also show a something_went_wrong toast so the user isn't left with no feedback. Tests should cover: the directions callback after detach (no crash, no draw), the session-ending path (no toast), and a malformed error body (generic toast shown).